Push notifications from Firebase data messages do not appear on newer Android devices. On Android 8 and later nothing shows, because the notification has no channel to post on. On Android 12 and later, building the tap intent fails because it declares no mutability. The intended high priority also never takes effect. Pushes should show reliably on current devices with their title, text and image, at high priority. Tapping one should still open the right screen. This matters because pushes are how users learn about new episodes.

Right now the service builds a PendingIntent with only FLAG_ONE_SHOT. It creates the builder with the one-argument NotificationCompat.Builder(this) constructor, so no channel id is attached. It posts with notify(0, ...) and only afterwards calls setPriority(Notification.PRIORITY_MAX) on the builder. That last call does nothing, because build() has already run and the notification has been posted. On API 26+ a notification without a valid channel is dropped. On API 31+ PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So there are three separate faults, and together they mean nothing reaches the user on modern devices.

My plan is to add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in the intent later, and immutable is the stricter choice. Before building, on SDK_INT >= 26, I create a channel named after app_name with IMPORTANCE_HIGH and pass the same id, "push", to the builder. Creating the channel every time is fine: re-creating an existing channel with the same id does not reset the user's settings, so I don't need a separate setup step. I move setPriority into the builder chain so it applies on pre-O devices, where priority still decides heads-up display. Android.os.Build and NotificationChannel need importing. The support library version probably has to include the two-argument Builder constructor, and compileSdk has to be high enough for FLAG_IMMUTABLE; both need a check in the build files. The fixed id 0 stays, so each new push still replaces the previous one.

A Robolectric test should deliver a data message and check four things. Exactly one notification is posted, with the right title and text and a picture. Its channel id resolves to an existing channel. Its content intent is immutable. For a signed-in user, tapping opens VideoInfo with the entryid and the back extra. A second test should cover guests and notification-type messages, which should open NavigationActivity instead.